In the DataProcessingLoadComposite panel, a separator widget sits in a local variable called just `label`, which hides its purpose. This matches a wider problem across the editor composites, where names like `lbl1` or `lblNewLabel1` don't say what the widget is. Each widget should be named for its role, without changing how the panel lays out or behaves.

Right now the constructor creates a horizontal `SWT.SEPARATOR` Label under `lblDataProcessingLoad` and stores it in a local named `label`. That name suggests a text label, but this widget never gets text. It only draws a line, with a GridData filling horizontally and grabbing extra width. Renaming it `separator` makes the code say what the widget is. The same cleanup runs through the other composites, so this panel should follow suit.

Only the local variable changes. The construction flags, the GridData arguments and the creation order stay exactly the same, so the rendered layout can't move. The variable is probably local to this block, but I'll check that nothing else in the class reads it before renaming. No new behaviour needs a test. Compiling and opening the panel once should confirm the separator still appears in the same place.